When a user returns after an earlier registration attempt stopped before the profile request succeeded, the stored phone number has no country code. The launcher still sends that full number to the SMS registration screen. The picked code then gets prepended a second time, producing a wrong number. That screen should instead start with an empty number field.

Right now, in the branch that opens SmsSend, LauncherActivity reads the stored number from the session. It strips the country code only when countryCode is non-empty and the number starts with it. In every other case it passes the stored number through untouched. That fallback is the bug. A number saved before the profile request ever succeeded carries no code, so SmsSend gets something like "447700900123" and puts the picked code in front of it, which doubles the code.

When the number doesn't start with the known code, I'll pass an empty string for the "PhoneNumber" extra, so the user types the number again. I won't try to guess where the code ends, because a bare digit string can't be split reliably. An empty countryCode also falls into the empty case. A null stored number already becomes "", so it still yields "". The existing launcher test for a new user should first store a number with no country code through SessionStore. The flow should still reach registration and the service start. Probably a check that the extra is empty belongs there too.